In the fullscreen game page, the video goes dead after a pause and resume that has no stop in between, such as when a dialog or a multi-window focus change partly covers the activity. Playback should come back whenever the activity resumes, not only after it was fully stopped.

Today `FullscreenGamePageWidgetActivity.onPause` calls `releasePlayer()` and locks orientation to portrait. `onResume` only sets orientation back to unspecified. The player is rebuilt through `updateContentLayout()` in `onStart`. That fails when pause and resume happen without a stop: `onStart` never runs, so the `PlayerView` keeps no player. The release sits in `onPause`, so the rebuild should sit in the matching callback. I'll move the `updateContentLayout()` call into `onResume`, drop the `onStart` override, and update the KDoc on `onPause` and the new one on `onResume`. Keeping it in both places would double-build on a normal start and resume.

A normal launch also passes through `onResume`, so first-time layout should still happen. The test should call `callActivityOnPause` and then `callActivityOnResume` on the main thread, with no stop, and assert that the `R.id.videoPlayer` `PlayerView` has a non-null `player`.